Some shop flavours use Segmentify for product recommendations and suggested categories, but the shared app has no place where such a flavour can plug that in. Wanted: a flavour can register Segmentify providers for the home page widgets, the basket, the product gallery (including empty search results and "scn_" custom pages) and the categories page. Flavours that don't use Segmentify set nothing and those pages behave as they do now. This matters because pages in the shared code need to reach a flavour's Segmentify integration without the shared code depending on it.

Right now the application class's companion object only exposes shared services, such as the FirebaseAnalytics instance from getFirebaseAnalytics and the on-disk video cache for stories. Pages like the showcase, basket, product gallery and categories have no way to ask for Segmentify widgets. The Segmentify code lives in a flavour, so shared pages can't call it directly. I'll define small interfaces in the segmentify package, one per page family, and keep a nullable slot for each on the companion. The flavour fills the slots at start-up. Pages check for null and skip the widgets when a slot is empty.

I'm using a process-wide holder here instead of constructor injection or a DI graph. It fits how the companion already hands out app-wide singletons, and it lets tests swap a delegate in and reset it. The showcase test does exactly that: it clears showcaseSegmentifyDelegate in @After. The showcase and basket delegates are plain public vars. The gallery and categories delegates sit behind explicit get/set functions, probably because existing callers, possibly Java, already use names like getSegmentifyCategoriesToCategoryModel. The imports also need adding.

Null must mean "no Segmentify": no crash, and no empty widget row. A stale delegate left over from one test must not leak into the next. Callers elsewhere, such as CategoriesFragment, still need a look to make sure they use these accessors. A test should set a fake showcase delegate and check that its widgets appear on the home tab, then clear it and check that they don't.